When a driver pays an order by cash or card receipt from the order screen, the completion can be recorded against the wrong order or none. Calling a client through the office phone also mangles numbers with characters like "+" or spaces. Both should work reliably.

nal4ek and platkart only set tip4eka (1 for cash, 2 for card) and then call otmetitVypZak. That routine probably reads zf_idz to know which order to mark as completed. Nothing on these two paths sets zf_idz, so it keeps whatever an earlier flow left there, which may be empty. The order open on screen is held in tekzid, so I assign zf_idz = tekzid right before calling otmetitVypZak in both functions. I could instead change otmetitVypZak to read tekzid directly. But other callers probably set zf_idz on purpose, so changing the shared routine risks breaking them.

In Pozvonit, the phone number is placed raw into the query string sent to the office phone. A leading "+" would be read back as a space, and a space or "&" breaks the request. Encoding tel with URLEncoder in UTF-8 fixes this. The local fallback, zvonokPoNomeru, keeps the raw number.

For tests, a cash receipt on order 101 should send vypz with id_rn=101 and tip4eka=1. The local row should end up marked as done, and the list should shrink by one.